BrightnessGuidePopup no longer fits the reworked guide-popup base: BaseGuidePopup now asks subclasses for the page name through a method, and view lookups are no longer typed by a generic argument. The brightness guide must build again and keep reporting under "明暗度".

Today BrightnessGuidePopup overrides a `pageName` property returning "明暗度" and finds `finger_iv` and `guide_arrow` with the generic `findViewById<T>` form. BaseGuidePopup now declares `protected abstract fun getPageName(): String` and calls `getPageName()` in every show, close, background and completion report. Its own lookups drop the type argument: `close_iv` is used directly as a View, and `background_view` is cast to GuideBackgroundView. So `findViewById` on BaseXPopup is probably no longer generic, and the property override has nothing to override. I'll override `getPageName()` with the same "明暗度" text so the analytics page name doesn't drift.

For the views I'll keep the `by lazy` wrappers, so lookup still waits until the layout is bound. I'll cast the result to View and PagView, following the other guide popups. A wrong id type would now fail as a ClassCastException on first access, so the layout ids need to match. A test should check that the reported page name is still "明暗度" and that both views resolve once the popup binds.